The web view screen refers to several library types and annotations through short, unclear names such as b_2, g_2, r_2, c.a_2, fw.b_2.d() and uv.a_2.c(). A reader cannot tell what the disposables holder is, what the certificate pinner returns, which schedulers loadHome runs on, or what the lint suppressions and resource annotation mean. Other parts of the SDK are moving to the readable RxJava, OkHttp, AndroidX and Android names, and this screen should match them. Behaviour should stay exactly the same. Only the names should change, so the code can be reviewed and maintained.

Today WebViewActivity keeps its subscriptions in a field typed b_2. Its calls are c(...) to add the loadHome subscription and e() during teardown. From how they are used, these are probably add and clear on an RxJava CompositeDisposable. getCertificatePinner returns g_2?, which is probably OkHttp's CertificatePinner. loadHome subscribes on fw.b_2.d() and observes on uv.a_2.c(), and two methods carry @c.a_2("CheckResult") and @c.a_2("ObjectAnimatorBinding"). Those strings are lint check ids, so that annotation is almost certainly SuppressLint. showErrorIcon takes an Int marked @r_2, and since it is handed to ContextCompat.getDrawable, that is DrawableRes.

None of this is a bug in behaviour. The problem is that the names hide intent. The same unclear names show up in CategoryRecentSearchAdapter, NucleiSdkInternal and LandingGridRepositoryImpl, and those files are being moved to CompositeDisposable, Maybe, PublishSubject, SuppressLint, Schedulers and AndroidSchedulers. I want this screen to follow the same mapping so the codebase reads the same everywhere. For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The worker-then-main-thread shape of loadHome matches the neighbouring files, where fw.b_2.d() becomes Schedulers.io() and uv.a_2.c() becomes mainThread().

On style, I'll import CertificatePinner, DrawableRes and CompositeDisposable. I'll write SuppressLint and the scheduler calls fully qualified at the point of use, the way the other files do in spots. That keeps the import block small and each call site plain. Importing everything would also work, but matching the sibling edits matters more to me here. The three old import lines and the blank lines around them go away.

Teardown needs care. The old e() maps to clear(), not dispose(). disposables is a var, and clear leaves it usable if loadHome runs again, so picking dispose would quietly change behaviour. The order also stays as it is. unregisterEventBus2 runs first, then the disposables are cleared, then webViewHelper.dispose(), as the existing comment requires. In getCertificatePinner the logic stays the same. It returns null when partnerPublicKeys is empty, and otherwise adds "sha256/" + key for the host of partnerWebSDKBaseUrl. However, the builder is still reached through CertificatePinner.a_2() and builder.a(...). I'm not sure those members exist on the real CertificatePinner, so this needs a look to confirm it compiles against the OkHttp version in use. The same goes for leftovers like L1() and K(...) in the sibling files.

Beyond the files already being updated alongside this one, other callers probably pass or receive these types, for example webViewHelper and the pinning interface being overridden. Every implementer of getCertificatePinner has to agree on the return type, or the override won't compile. I'll search the project for the remaining short names rather than assume this set is complete.

A test should first pin down that the module builds. Beyond that, loadHome should subscribe on the io scheduler and deliver its result on the main thread, which a test can check by swapping schedulers through RxJavaPlugins/RxAndroidPlugins. Teardown should clear the subscription without disposing the holder. getCertificatePinner should return null for an empty key list and, for a non-empty list, a pinner with one "sha256/"-prefixed pin per key for the base URL's host.